When a mobile number is searched and the sender is not registered, an OTP is sent. Entering that same OTP on the Enroll Sender screen, together with a name, should register the sender and open Add Beneficiary. Today this path apparently does not work as expected.

The search step sends an OTP to the number being looked up. The enroll flow should accept that code: the user taps mt_searchsender_enroll_btn, fills in enrollsender_name_input and enrollsender_otp_input, and taps enrollsender_action_btn. After that the sender should be enrolled and the user should land on Add Beneficiary. The wrongOtpDoesNotEnroll test already covers a bad code. Nothing yet pins down the good-code path, where the code is the one issued at search time. The likely cause is that the enroll screen expects a fresh OTP, or loses the one tied to the search, so the valid search OTP is rejected. The exact cause still needs a look in the screen or service code.

I would fix this by reusing the OTP from the search. Issuing a second OTP on enroll would make the user wait for another code they do not need. The test reads the code with lastOtp() and asserts that the dump shows "Add Beneficiary" and no longer shows "Enroll Sender". That rules out a half-finished transition. The wrong-OTP test should keep passing, so the valid code is accepted without loosening the check on bad ones.